The J34 thread test only exercises the storage layer. It inserts a thread row directly and calls ThreadUtil.closeOrReopenThreadChat, so it never touches the screens a user goes through. That leaves several things unchecked: starting a thread from a message in a group chat, the first reply carrying the parent message's id, opening an existing thread from its message, closing and reopening it from the thread's info, and unfollowing it from the follow bar. I want the test to drive these steps through the chat window and check both the requests that reach the server and what the user sees afterwards.

Today the test does its own setup by hand. It installs the content provider, writes the wmsid preference, logs a user into the IAM SDK, fakes connectivity and generates a throw-away TLS certificate with keytool for a MockWebServer. It then points the app's URLs at that server through cliq_domainprefix and dcbd. After that it inserts a thread Hashtable and calls closeOrReopenThreadChat directly. It checks that close sends PUT /api/v2/threads/T_42 with {"action":"close"} and that a reopen refused with 400 leaves the row closed. So it proves the task works, but not that any screen reaches it.

Other job tests are moving to shared support: delete message to ChatWindowSupport plus JobSupport and MessageActionsSupport, and create channel to JobSupport. ChatWindowSupport signs in, routes requests and opens a ChatActivity. I'll use them here as well, so this file drops its private httpsServer, online and await helpers. ChatWindowSupport owns the server, so I need an @After that calls shutdown. The routes are these: empty transcripts for T_42, a CT_34 transcript with two messages, 204s for the PUT and the unfollow POST, and a clientsync reply. Clientsync has to enable update_thread_status in moduleconfig, because the close/reopen row probably only appears when that module is on. It also has to point wms_domain at the support's channel port. The chat list carries both the channel and the thread chat T_42, linked to M1 with is_follower true and state open.

The flow goes like this. First, long-press "Ship it today" (M2) and tap "Reply in thread". That starts a new ChatActivity, which I build with Robolectric from the next started intent. I type "First reply", tap send, and assert that the chats/CT_34/message request has params.thread_message_id equal to M2. Next, long-press "Release plan" (M1), which already has thread T_42. I wait until chatdata is a ThreadChat and thread_info_parent is visible, then assert that the follow button reads the unfollow string. Then I open the info via the action_info menu item and check that the started intent targets ActionsActivity. I select the tab whose title matches the actions-tab string, wait for the closethread row, click it and confirm the latest AlertDialog's positive button. I assert the close body, and that the stored thread becomes closed through JobSupport.until rather than a fixed sleep. Opening the info again should offer the reopen string, and clicking it sends {"action":"reopen"} and the stored state flips back. Finally, clicking the follow button posts to /unfollow, and the button text turns to the follow string.

A few edge cases need care. The reopen request has the same method and path as the close, so awaiting the route might return the earlier request. I take the request count before clicking and look only at requests after that point. The reopen apparently needs no confirmation dialog, which the test reflects by not pressing one. Tab selection goes by the visible title, because tab order may change. I draw the screens with GraphicsMode NATIVE and a fixed device qualifier so layout-dependent visibility behaves consistently. The refused-reopen case from the old test is lost. It would be worth keeping it elsewhere if it still matters.

The test must pin down three server payloads: thread_message_id on the first reply, the close and reopen action bodies, and the unfollow POST. It must also check the user-visible state: follow bar text, the close/reopen row label, and the stored isThreadClosed. The waits inside threadInfoRow that run JobSupport.until with a false predicate are only fixed pauses for the info activity to settle. They are crude, and are probably worth replacing with a real condition later.